The fone loan (v1) feature is moving its initial loan data to the FoneLoanInitialDataV2 model from the foneloanv2 package. The endpoint, cache, repository contract and eligibility screen all expect that type. The sample-data tester still builds the old FoneLoanInitialData, so its sample no longer matches what the rest of the feature consumes. The tester should produce the V2 initial data, and every sample should parse and emit the same way as before. Its Gson and Rx calls should also be written in the clear form the rest of the feature now uses.

Today each method in FoneLoanTester builds a hand-written JSON string, parses it with `e_2().i(jsonString, SomeType::class.java)`, and wraps the result with `l_2.H(...)`. The names `i` and `H` are unclear on their own. From how they are used, they act as a Gson-style parse into a class and an Rx "emit this one value" factory. `foneLoanInitialData()` is declared to return `l_2<FoneLoanInitialData>` and parses into the v1 model. Its sample has `creditPeriod` as the number 30, a quoted `allowedPrincipalAmount`, and `termsUrl` set to "url".

The need comes from outside this object. The endpoint now returns `Observable<FoneLoanInitialDataV2>`. The cache reads and writes `FoneLoanInitialDataV2`. The repository contract's `foneLoanInitialData()` returns the V2 type, and the verify-eligibility fragment observes `FoneLoanInitialDataV2`. A tester that still hands out the v1 model cannot stand in for those calls without a mismatch. I will switch the import and both the return type and the parse target of `foneLoanInitialData()` to `FoneLoanInitialDataV2`.

I could keep v1 here and map it to V2 at the call site. The code around it argues against that. Every other layer refers to the V2 type directly, and a mapping step would exist only for sample data. It would also hide whether the V2 model really accepts this JSON. Parsing straight into V2 is smaller and checks the thing that matters.

While touching every return line, I will also write the calls as `l_2.just(e_2().fromJson(...))`. The endpoint now uses `Observable`, and the cache calls `mGson.fromJson`/`toJson` through its `e_2` alias. Using the same readable calls here keeps the feature consistent. It also makes the intent of each sample obvious without changing what it does. `l_2` and `e_2` stay as the names in this file; `e_2` is the Gson alias, as the cache file shows. `l_2` probably resolves to the Rx `Observable` type, but that is worth confirming before I rely on `just` existing on it. The other sample methods keep their types: `ApiModel`, `AccountEligibilityInfoApi`, `LoanDetailsApi`, `LoanEligibilityInfoApi`, `ApplyForLoanApi` and `PartialLoanSettlementDetailsApi`. Only the call spelling changes for them.

Edge cases sit mostly in the JSON shapes. The comment on `foneLoanInitialData` notes that `creditPeriod` is a number while `allowedPrincipalAmount` is a quoted string. `FoneLoanInitialDataV2` must declare fields that accept those two types, and it needs a `termsUrl` field. That needs a check in the V2 model rather than an assumption. If the V2 model names a field differently, Gson will leave it null or zero without complaint. The fragment reads `creditPeriod` directly, so that field matters most. The comment about a fresh `ApiModel` describes parsing on each call of the method, and with `just` that stays so per call. Other places still tied to the v1 type, likely the repository implementation and the view model, need a look so nothing still expects `FoneLoanInitialData`.

A test should parse the tester's initial-data sample and assert that it emits exactly one `FoneLoanInitialDataV2` with `creditPeriod` equal to 30 and `termsUrl` equal to "url". It should also check that the cached initial data survives a `toJson`/`fromJson` round trip as V2. Calling each other sample method and checking that it emits a single non-null value of its declared type would pin down that the call-spelling change altered no behaviour.